The response adapters that merge a fragment into the parent object still delegate to the fragment adapters through their generic `fromJson`/`toJson` entry points. Those adapters now expose dedicated read and write entry points. The call sites should use them so that delegation stays consistent across all generated adapters.

Right now `ResponseTypenameAdapter` reads `__typename` and rewinds the reader. It then calls `ContactAdapter.fromJson` to fill `arbitrationFields` from the same JSON object. When writing, it emits `__typename` and then `ContactAdapter.toJson` inline, with no key of its own. Sibling adapters such as `TypenameAndFragmentAdapter` are moving to `ContactAdapter.read` and `ContactAdapter.write`. I want this adapter to match them, so I'll switch the two calls over. The arguments and the order of calls stay the same.

Everything around those calls should behave as before. The rewind still happens before the fragment read. A missing `__typename` still goes to `missingField`, and only after `ContactAdapter.read` returns. `__typename` is still written first through `StringAdapter.toJson`. A round-trip test should check that the output object is flat with the fragment fields after `__typename`. It should also check that a missing `__typename` raises the missing-field error after the fragment has been read. Other callers of `ContactAdapter` probably need the same rename; I still need to check them.